Our suspend continuation classes, such as PendingCall, are built on a project-local SuspendFrame/SuspendCallback pair with a resume entry point. They should be real Kotlin coroutine continuations, so the Kotlin coroutine machinery can drive them directly and interoperate with the rest of the code.

PendingCall extends SuspendFrame, takes a SuspendCallback in its constructor, and overrides resume(Object). That override stores the input and sets the sign bit on state so the owning DispatchingFunction knows it is being re-entered. The callers now pass kotlin.coroutines.Continuation around. Examples are GameDataRepository's methods and the lambdas that call ResultKt.throwOnFailure. So this frame has to be a ContinuationImpl, and its resume hook has to be invokeSuspend, because that is what the runtime calls.

I am keeping the body as it is and only changing the base class, the constructor parameter type, and the method name. I am not adding an adapter around SuspendFrame, because the sibling frames PendingStore and PendingLookup are moving to ContinuationImpl the same way. The `state |= Integer.MIN_VALUE` marker has to survive unchanged. DispatchingFunction probably reads that bit to tell re-entry apart from a first call. A test should check that resuming through invokeSuspend records the input and re-enters owner with the flag set.